Our fragments and adapters are full of explicit casts on values pulled out of lists and maps, such as SoftInfo casts on softList entries and String casts on vehicle list picks. The collections already carry their element types, so the casts are noise. I want them gone without any change in behaviour.

Right now the delete task reads the version from softList at position through a SoftInfo cast. It does that twice, once to build the version path and once for deleteSoftVersion, and only then removes the entry. The handler, the intro click listener and the vehicle spinner listeners cast in the same way. They compile only because the compiler accepts a redundant cast. If softList is typed as a list of SoftInfo, and brandList, modelList, yearList and the translation map are typed with String, the casts add nothing. I still need to check each declaration in the fragments and the adapter before I drop anything.

I'll only delete the casts. I won't restructure the code, for example by reading the entry once into a local, because a pure cleanup is easier to review. The order stays as it is: the version is read before remove, so position must still be a valid index. The risk is compile time only. Any collection that is still raw will stop compiling, so a full build is the real check, along with confirming that deleting an entry still removes both its files and its database row.